Reward video impressions are reported with the ad code and SDK abbreviation, and the reward endpoint is also called with the ad code. The tracker and reward service need each event tied to its specific ad request and advertiser instead, so events can be attributed correctly.

Right now RewardShowTask reads adCode and sdkAbbr off the load listener. When loadListener.reward is true it sends adCode to the reward input endpoint, and it always passes adCode and sdkAbbr to reportAdEvent for the impression (type 4, "kuaishou"). After that it calls onShow and onVideoStart. The trouble is that adCode names an ad slot, not a single load, so the reward call and the impression cannot be matched to the request that served them. The listener should carry requestId and advertId, and those are the values to send.

My plan is to swap in requestId for the reward call and requestId plus advertId for reportAdEvent. I keep the reward gate, the event URL, the type number and the callback order exactly as they are. The click and close tasks for reward, the full-screen, feed, info-feed, draw and splash tasks all need the same swap so the tracker gets one consistent key. RewardCloseTask hashes its onClose argument through SignUtil.md5Salted, and that input changes to requestId too. I still need to check that every load listener fills in requestId and advertId before any of these tasks run. A test should confirm that, with reward true, the reward endpoint gets requestId, and that the impression carries requestId and advertId.